In the main web page, every link the user taps wipes the WebView's cookies and reloads only the app's own. Anything the site set itself, such as a cart, is lost on each click. Links to other sites also open inside the same page that exposes the app's JavaScript bridge. Links within the site should keep the site's cookies, and links to other sites should open outside the app.

In MainWebActivity, shouldOverrideUrlLoading calls syncCookie(url), and syncCookie always calls removeAllCookie before copying in the cookies from PublicStaticData.cookieStore. That full clear makes sense when the app itself loads MyUrl.MAIN or mianUrl, because the app's session should win there. On a link the user taps inside the page, it throws away whatever the site set, so a cookie like CART disappears. I'll give syncCookie a flag. The app-driven loads in onCreate and onResume clear first; link navigation keeps existing cookies and only layers the app's cookies on top. One alternative is to drop the sync from link navigation entirely, but that would stop the app's session cookies from being reapplied. For hosts other than MyUrl.HOST's, I'll return true and start an ACTION_VIEW intent. That keeps other sites out of the WebView that carries the callByJs interface.

While in the file, I'll replace the misspelled "Android.intent.action.VIEW" in the Taobao branch with Intent.ACTION_VIEW. I'll also guard the log call against a null result. The test should check three things. A same-site URL returns false and keeps a cookie set directly on MyUrl.MAIN. An off-site URL returns true. That URL launches a VIEW intent whose data is exactly the link.